Parameter names across the API home classes don't match each other. Parameters that take an id are called `templateId` or just `view`, which hides that `view` is a numeric view id. Make these parameter names and their Javadoc consistent and descriptive, so readers and generated docs show clearly what each method expects.

In ApiServiceCode18Home, openNewServiceCode18 takes a Long named templateId and passes it to openNew. findServiceCode18 takes a Long named view and passes it to findValues. The Javadoc @param tags repeat those names. The name `view` is misleading because the argument is a view id, not a view object. Its own @param text already says "the id of the view". `templateId` also uses a different casing for "ID" than the new name. So I'm renaming them to templateID and viewID, with the @param tags updated to match.

This only renames parameters, so behaviour and signatures stay the same, and callers are unaffected because Java binds arguments by position. The same pattern shows up in the other home classes, such as ServiceCode16 and 17, Template, TimeZones, EmailSC, EmailSource, CICode55 and ServicecallCode26/27, so I'm applying the same rename there to keep them uniform. The interfaces probably use these names in their own Javadoc and still need a look. No new tests are needed beyond confirming that everything compiles and the Javadoc builds without @param mismatch warnings.